The view-binding factory, and several listeners and callbacks around the chat and conversation screens, start many branches by copying a static field from an unrelated view class (ChatActionView.DEFAULT_VALUE, MsgConversationPageView.defaultValue, SignIndicatorView.DEFAULT_ZERO and similar) into a local that is never used. These reads make readers hunt for a purpose that does not exist, tie each branch to classes it has nothing to do with, and draw unused-variable warnings. Please remove these dead reads. Every branch must keep returning exactly what it returns today, including the string-only types and the fallback branch.

ViewBindingFactory switches on this.type. Most branches inflate a layout detached from any parent (null root, attachToRoot false), look up the required child views, and throw a NullPointerException naming the first missing ID. Types 8 and 9 inflate nothing and return a string from this.context.getString. The default branch catches every other value, out-of-range ones included. Every branch, including 8, 9 and the default, opens by assigning a static field to a local: defaultValue, defaultValue2 through defaultValue7, initialState, defaultPosition, defaultZero, defaultZero2 and defaultFlag. None of these locals is used later in its branch. Each one points at a view class, such as GroupHeaderView, GroupMemberPanel, RecordVoiceIndicator, MainHomeTabView, PostCommentDialogView, PostListItemGallery, PostInfoDialogView and ViewPostCommentInput, and that class plays no part in what the branch builds.

The fix is to delete those assignments and leave each branch to begin with its real work. I have thought about the alternatives and rejected them. Putting the values to use would invent behaviour no caller asks for. Moving them into a shared helper keeps the coupling and only hides it. Marking them with a suppression annotation keeps the noise. None of the branches needs the values, so deleting them is the smallest honest change.

One edge case needs a real look before I delete anything. If a field is a compile-time constant, meaning static final with a constant initializer, the compiler inlines it and reading it does nothing at runtime. The upper-case names like DEFAULT_VALUE and DEFAULT_ZERO probably fall into this group. Some of the lower-case ones, such as GroupHeaderView.defaultValue and MsgConversationPageView.defaultValue, may not be final. In that case the read is a real field access and can trigger the owning class's static initialization. I need to check that no branch relies on that side effect to set something up before inflation. Inflating a layout that contains those views would initialize the classes anyway, so relying on it seems unlikely, but I will check each declaring class's static initializer.

The same dead-read pattern appears in other places, and I want to clean them in the same pass. ChatCountdownTimer.onFinish reads ChatActionView.DEFAULT_VALUE. The default branch of PageClickListener reads MsgConversationPageView.defaultValue. EditorActionListener reads GlobalSearchActivity.DEFAULT_VALUE and SearchActivity.initialState. ConversationLoadTask reads MsgConversationPageView.defaultValue in one branch, and ConversationPageCallback reads it in several branches. ConversationLoadTask also calls isNotExist$im_chat_release(), which is the accessor name Kotlin generates for an internal property. To let it call plain isNotExist(), GroupInfoEntity needs to drop internal from isNotExist, and I will drop it from isLeftGroup and isKicked as well. I am touching that caller anyway, so this belongs in the same change.

Before finishing, I will search for any other reads of these fields. If that search finds none, some of the constants may have no readers left. Deleting them is a separate decision, and I will leave it for another change.

A test should confirm that every type still produces the same result. Types 0 to 7 and 10 should each still inflate their layout and still throw the same "Missing required view with ID:" message when a required child is absent. Types 8 and 9 should still return their strings and not a binding. An unlisted value should still fall through to the default binding. For the other classes, the test should pin down the callback behaviour: onFinish still releases the recording, search action 3 is still consumed and other action IDs are not, and groups flagged as not existing are still filtered out of the conversation list.